The empty-folder clean screen no longer compiles against the rest of the app. The list adapter it builds, EmptyDirCleanAdapter, is gone now that the root-folder clean shares one adapter, and the app-context accessor it uses to colour the delete button has been renamed to getContext. The screen should build again and behave as before. Every item should start selected with the delete button enabled, and the button's colour and click handling should follow the selection.

Right now the fragment sets up its RecyclerView with an EmptyDirCleanAdapter, taking the activity and the item list, and registers itself through setOnSelectStatusChangeListener. It paints deleteText with colours resolved through AppContext.getAppContext(). The shared code it depends on has moved. The sibling clean-over fragments now call AppContext.getContext(). The list adapter for these clean screens is now RootDirCleanAdapter in the rootdirclean package, which the new root-folder test also imports. So this file has a stale import and calls an accessor that no longer exists.

My fix is a direct swap. I construct RootDirCleanAdapter with the same (getActivity(), items) arguments and keep the setOnSelectStatusChangeListener registration, which probably still matches the shared adapter's callback. That is worth a quick check. I also replace all three getAppContext() calls with getContext(): the initial white text in setup, and the white-or-color_text1 branch in the selection callback. I don't want a wrapper or an empty-dir subclass of the adapter. The empty-folder list shows the same selectable entries, and a thin alias would only bring back the duplication this refactor removes.

The behaviour has to stay the same. The button starts with bg_rect_all_20_c_g_b, because every item starts selected. When selectedItems.size() > 0 it is enabled and completeButton has its listener. When nothing is selected it shows bg_rect_gray and the listener is cleared. A test should open the empty-folder clean screen and check that the adapter is a RootDirCleanAdapter. It should then deselect every item and confirm the grey style and that clicking does nothing, and reselect one to confirm the enabled style returns. Other callers of getAppContext or the old adapter probably need the same update.